The private-space video screen (VideoFragment) opens its video picker through a chain of unclear one-letter calls: an `e_2` helper, plus `w()` and `n()` on the picked media. These do not read as the picker library's documented API, which makes the screen hard to maintain and likely fragile to build. I want it written with the library's named API, with no change in behaviour. It should still pick one video from the gallery, with no camera entry and the same 3 to 3600 second recording bounds. Each picked video should still be saved with its real path and file name.

Today, once storage permission is granted, VideoFragment builds the picker with `PictureSelector.create(mContext)`. It then calls `c(e_2.d())`, `c(GlideEngine2.createGlideEngine())`, `d(1)`, `b(false)`, `f(60 * 60)` and `g(3)` before `forResult`. In the callback, each `LocalMedia` becomes a `PrivateDataBean` of type 2, with path from `w()` and name from `n()`. The row is inserted and the returned id is narrowed to int and stored with `setAa`. Only `create` and `forResult` are recognisable library names. The rest, and the `e_2` import, are unclear and probably do not resolve against the library the project uses.

From the arguments and the neighbouring fragments, I read the chain as follows:
- `c(e_2.d())` means `openGallery(SelectMimeType.ofVideo())`.
- The engine call means `setImageEngine`.
- `d(1)` means `setSelectionMode(SelectModeConfig.SINGLE)`.
- `b(false)` means `isDisplayCamera(false)`.
- `f`/`g` mean `setRecordVideoMaxSecond` and `setRecordVideoMinSecond`.
- `w()` is `getRealPath()`; `n()` is probably `getFileName()`, since it feeds `setName`.

I map each call one-for-one rather than restructuring the callback, so the insert logic stays exactly as it is. OneMainFragment and TwoMainFragment use the same one-letter configuration calls, though they start from `j.a(mContext)` and end with a `b0` callback, and need the same treatment. `GlideEngine2` must implement the library's `ImageEngine` so that `setImageEngine` accepts it. I still need to check that the project's picker dependency exposes these named methods.

A test should check that the picker is configured for video only, single selection, no camera entry, and record bounds of 3 and 3600 seconds. It should also check that each result is inserted as type 2 with the real path and file name, and that the inserted id is set back on the item.